In the search provider editor, the search-helper lookup puts the provider name into the helper URL exactly as typed. A name with spaces, ampersands, slashes or non-ASCII letters then gives a broken or wrong URL. The name should reach the helper page intact.

In ProvItemActivity, the lookup starts an activity with a "url" extra and requestCode 3030. It builds that URL with String.format, filling the searchHelperURL string resource with the raw text of the providerName field. When the name has reserved characters, the helper page gets a malformed query or a truncated one. A "&" would start a new parameter, "#" would cut the name off as a fragment, and spaces or accented letters probably won't survive intact. The fix is to encode just the name before it is put into the template, with URLEncoder.encode and UTF-8. This needs only a java.net.URLEncoder import.

The file already imports okhttp3.HttpUrl, so I could build the URL with it instead. But the base URL lives in a format resource, so encoding only the argument keeps the template untouched. URLEncoder gives form encoding, so spaces become "+". That fits if the name sits in a query parameter, which probably means the resource still needs a look. A test should check that a name with spaces, "&" and non-ASCII characters comes out percent-encoded in the url extra.